BaseActivity reports page and session lifecycle to analytics through an import and calls with unclear names (`com.a.a.b`, `b.a`, `b.b`), so no one can tell what is being called. The analytics hooks in onPause and onResume should go through the readable Umeng MobclickAgent API, without changing what gets reported.

Right now BaseActivity imports `com.a.a.b` and calls overloads `b.b(String)` and `b.a(this)` in onPause and `b.a(String)` and `b.b(this)` in onResume. Matching the argument types with the call order, the String calls appear to be page start and end keyed by the class's simple name, and the context calls appear to be session pause and resume. That lines up with MobclickAgent's onPageStart/onPageEnd and onResume/onPause. I'm replacing each one with the matching named method and keeping the order: page end before pause, page start before resume, each after the super call. Because every subclass inherits these hooks, I must not change the order or the page names.

Other parts of the project probably reference `com.a.a.b` too, and they need to move to MobclickAgent in the same way. The Umeng dependency has to resolve under the real package name. To test it, I'd run one activity through resume and pause and check that onPageStart/onResume and onPageEnd/onPause each fire once with the activity's simple name.